The home screen test checks filling, paging to the end, and opening links, but never checks pull-to-refresh. A refresh after paging should reset the list to its first page and let paging start over. Cover this so a broken refresh that keeps stale pages shows up.

Today the home test waits for 11 rows after launch. It scrolls `rv_home_list` to the end until 27 rows are loaded, then clicks "服务项目1" and checks the web activity that starts. Nothing exercises the `srl_refresh` swipe layout. If refresh appended data, never reset the paging cursor, or stopped further loads, no test would catch it. Robolectric cannot easily drive a real drag gesture on a SwipeRefreshLayout. So I'll add a `pull` helper in AppTest that reads the layout's private `mListener` field and calls `onRefresh()` directly. That simulates the end of a pull. The helper throws checked reflection exceptions, so the test method needs `throws Exception`.

After the pull, the test should wait for exactly 11 rows again, which proves the old 27 were replaced, not kept. Then it scrolls to the end and waits for 21. That pins down that the second page loads from the reset position. I'll keep the link click after this, so opening links still works on refreshed data. The method name should say it covers refresh.